The CORBA helper classes that build TypeCodes for our sequence types, including TCTVolumesDataSeqHelper, name primitive kinds by bare integer codes such as TCKind.from_int(3), from_int(7) and from_int(8). Nobody reading these helpers can tell at a glance which IDL primitive each struct member aliases, and a wrong number would go unnoticed in review. We want every primitive TypeCode in these helpers to name its kind explicitly: long, double or boolean. The generated TypeCodes must stay exactly the same, so wire compatibility with peers is unaffected.

TCTVolumesDataSeqHelper builds a TypeCode for a sequence of TCTVolumesData structs. Apart from the techStamp struct, each member is an alias TypeCode, such as IntegerType, BooleanType, RealType or TimeIntervalInSecondsType, wrapped around a primitive from ORB.init().get_primitive_tc. Each primitive comes from TCKind.from_int with a literal: 3 for the integer-style aliases and the Stamp fields itemVersion and collectionVersion, 8 for BooleanType, and 7 for RealType. The volumeKind member uses create_string_tc(0) and has no primitive kind. The code works, but the numbers are opaque. A reviewer has to remember the CORBA TCKind ordering to confirm that 7 is double and not float, or that 3 is long.

The change I want is purely one of readability and review. Under the standard TCKind numbering, 3 is tk_long, 7 is tk_double and 8 is tk_boolean. These match the alias names: IntegerType and the Stamp versions are 32-bit longs, RealType is a double, BooleanType is a boolean. So I can swap each from_int call for the matching static constant, TCKind.tk_long, tk_double or tk_boolean. Both forms give the same TCKind instance, so get_primitive_tc returns the same primitive TypeCode, and the struct, alias and sequence TypeCodes built around it stay identical. Member order, member names, alias repository ids from the helpers' id() methods, and the string member do not change.

I could instead pull these TypeCodes from each alias helper's own type() method, for example IntegerTypeHelper.type(). That would cut duplication, but it changes how and when those helpers initialise, and it is a structural refactor rather than a clarity fix. Another option is a local constant per kind. But the TCKind constants already exist and say exactly what is meant, so an extra layer adds nothing. I'll keep the inline construction and only replace the kind expressions.

The edge case to watch is mapping each literal correctly. A slip of 7 to tk_float, or 3 to tk_longlong, would quietly change the wire type and break marshalling against peers. The mapping has to be checked against the alias name as well as the number. TimeIntervalInSecondsType, for example, uses 3 and so becomes tk_long, not something that merely sounds time-like. The itemVersion member inside the nested Stamp struct is a bare primitive with no alias, and it also needs the tk_long constant.

The same pattern appears in the other generated helpers. PredefinedCPDLCAirspaceSeqHelper, AdjacentATSUSeqHelper and ATSUTransmittedConfigurationDataSeqHelper each define the Stamp struct and BooleanType or level aliases with from_int literals. I'll apply the same substitution across all of them so the codebase is consistent. Any remaining from_int calls elsewhere still need a search to find them. Some of those files use fully qualified org.omg.CORBA.TCKind, so I'll keep whichever qualification each file already uses.

For testing, the key property is TypeCode equivalence. A test could build the sequence TypeCode with the helper's type() method and compare it with equal() against one built with the old numeric kinds. For stronger coverage, it could walk the members of the struct's content type and assert the kind of each aliased primitive: tk_long for volumeId, verticalSeparationThresholdFL and TlookAheadTime, tk_double for the separation thresholds in NM, and tk_boolean for the enable flags. A round trip of a sample TCTVolumesData through an Any using this TypeCode would also confirm that marshalling is unchanged.